The cabinet's profile card no longer matches the profile component it renders. It still reads the state as a coroutine flow and switches on the old profile state type. It calls getter methods and a "show profile" handler that the component no longer offers. It also refers to a phone icon resource name and theme/resource packages that no longer resolve. The card should compile against the current profile component again. It should keep redrawing with the latest profile, draw nothing before the profile is available, open profile editing when the phone row is tapped, and keep log-out working.

Right now `renderProfileInfo` reads `component.profileState.collectAsState().value` and switches on `ProfileUiState.Hidden`, which draws nothing, and `ProfileUiState.Show`. The phone row's click is bound to `component::onShowProfile`. The texts come from `component.getPhone()` and `component.getName()`, and the icon is `R.drawable.phoneIcon`. The imports are the old `cabinetprofile` and `theme` packages, and `R` is not imported at all. The profile component has moved to Decompose-style state. Its state is something I subscribe to with `subscribeAsState`, the states are `Initial` and `Show` in `app.cabinet`, and the editing entry point is `onEdit`. Phone and name are plain properties now, and the drawable is named `phone_icon`. The card simply has not followed, so it no longer builds.

The neighbouring cabinet screens, such as the legal information screen, the menu and the referral banner, are probably being reworked to the same `subscribeAsState` pattern, and the legal information screen to the `pro.arora.mobile.multiplatform.R` resources. So I keep this card consistent with them rather than inventing something local. The observable state sits on the implementation class `CabinetProfileInfoImpl` as `state`, not on the `CabinetProfileInfoComponent` interface the function receives. So I cast the component to the implementation and subscribe to its `state`. Widening the interface or changing the function's parameter type would touch every caller. The cast keeps the signature the screen already uses. The cost is that any other implementation passed here fails at runtime, so callers still need a look to confirm they hand in the real implementation.

The `when` keeps its shape. The first branch is `Initial -> Unit`, so nothing is drawn and the card takes no space until the profile arrives. The `Show` branch keeps the same layout, padding and clickable phone row. `theme.textColor` moves to `app.theme.textColor`. The name text keeps `component::onLogout` as its click handler. I am only adapting it to the new accessors, not changing what it does.

A test should render the card with the state at `Initial` and check that nothing appears. It should then move the state to `Show` and check that the phone and name texts come from the component's properties. The layout should also redraw when the state changes. Tapping the phone row, whether on the text or the icon, should call `onEdit`. Tapping the name should call `onLogout`. A build check should confirm that the `phone_icon` drawable and the new `R` import resolve.